After opening the band screen from the main screen and coming back, the main screen no longer reflects the wristband. It does not show when the band connects or disconnects, and the step count stops updating. The main screen should show the band's state and steps again on return.

Right now `onResume` only calls `super.onResume()`. `TempActivity` installs its own listener through `setOnWristbandsDataListener`, and the service keeps just one `mListener`. So once the user returns, events still reach the other screen's callbacks and the main `handler` never hears about them. Registering once in `onCreate` would not be enough, because the takeover happens after that. I'll register the listener in `onResume` so every return reclaims it. Step data becomes message 2 carrying `info.getStep()`, connect becomes 1, disconnect becomes 0, and `onConnectFailed` stays empty. I still need to confirm that those codes match what `handler` already handles, and that `mBluetoothLeUtil` is set by `initServer()` before the first `onResume`.

Supporting several listeners in the service would also work, but it is a wider change than restoring ownership here. I'm also calling `initListView()` from `onCreate` alongside `initServer()`, so the list setup has to exist in this class.

A test should start the main screen, press Start, press Connect on the band screen, pause it, and resume the main screen. It should then drive connection and step callbacks and check that the main screen updates.